The main menu has three problems. In the gender-selection embed, the male and female symbols point to the wrong roles, so the text tells members the opposite of what they will get. The admin command "!serverinformations" does not reliably produce the server-information embed with its "Infos" select menu, because it only runs inside another command's branch. Once that is fixed, the menu itself must be valid, since several options give custom server emojis in a form Discord cannot accept. Admins need the command to post the menu, and members need the gender labels to be correct.

In the gender embed, the description lists the ♂️ line with role 993223564922732584 and the ♀️ line with 993223460287426621. These are the wrong way round, so I will swap the two mentions. The ⚧ line and the hint about choosing the same role twice to remove it stay as they are. This only changes the displayed text. The select menu that actually assigns the roles is built somewhere else, and I still need to check that its option-to-role mapping matches the corrected labels.

In onMessageReceived, the check for "!serverinformations" sits inside an outer block. That block also holds the region embed, and its closing brace comes after the server-info branch. As a result, the server-info check only runs when that outer condition is already true. I have not confirmed what that condition is, but it is clearly tied to another command, so typing "!serverinformations" on its own probably does nothing. The fix is to close the outer block right after the region branch and move the server-info if to the same level. Its own condition stays unchanged: the content must start with the command and the member must have ADMINISTRATOR. I am not wrapping it in a broader guard, because that would only recreate the coupling. One point for later: event.getMember() is null outside guilds. Another listener returns early in that case, but this one does not.

Once the branch can be reached, the menu built by sendServerInformations has to be valid. The Discord-Member, Moderatoren and Clanpage options pass custom-emoji markup such as "<:discord:969304202910240818>" to Emoji.fromUnicode. That treats the whole string as one Unicode emoji, which is probably rejected when the component is sent, so the message would fail. Emoji.fromFormatted parses the "<:name:id>" form correctly, and the Founder option already uses it. The Leader option uses fromFormatted but has a leading space, and the discord string has trailing spaces. I will remove both, because the parser may not accept surrounding whitespace. I considered switching to Emoji.fromCustom with explicit name and id, but fromFormatted keeps the options consistent with Founder and with the markup people already copy from Discord.

Other code is being adjusted at the same time. ServerInformationMain now replies to its slash command instead of posting a plain channel message. Embed replies with the embed instead of deferring an edit. I am leaving this prefix command as a normal channel message, because there is no interaction to reply to here.

The description text "Test lol xd" is clearly a placeholder, but replacing it is outside this task, so I leave it alone. The title with the Shape emoji stays exactly as it is, because the test will match on it.

The test should send "!serverinformations" as an admin in the general channel. It should then wait for an embed message with the title "<:Shape:989511733934710785>  |  __Shape__ Serverinformationen" and assert that its component id is "Infos". That checks two things at once: the branch is reachable, and the menu with its emoji options was accepted. It makes sense to add this to the existing menu test that already checks the gender and region roles, so the whole flow runs together.